The CDF readers and writers are built against the `CDF_2` class of the NSSDC Java CDF library. They should use the library's standard `CDF` class instead, so the code follows the library's main API. Opening skeleton and data files must behave as it does now.

Every place that touches a CDF file refers to `CDF_2`. That covers the `cdf` field and `open` method in the abstract `CdfFile`, the skeleton reads in `CdfFileFF`, `CdfFileDS` and `CdfFilePL`, and the `LOGICAL_SOURCE` probe in `FileL1`. `CdfFileFF` opens its skeleton with `CDF_2.open(skeleton, -1L)`. It then reads `ProgramSpecs` through `getVariable`, and any failure is only printed. Since the calls used are `open`, `getVariable`, `getAttribute` and `close`, I am swapping the type rather than adding a wrapper or adapter class. I change the import and the type to `gsfc.nssdc.cdf.CDF` and keep the same static `open` call and arguments.

The type has to change in every file at once. The subclasses inherit the `cdf` field from `CdfFile`, so the type must match throughout, and I still need to look over the other files for leftover references. A test should open a skeleton and a real L1 file. It should confirm that the `ProgramSpecs` dimension sizes and the `LOGICAL_SOURCE` value come back as they do today.